Each sensor fragment carries its own chart-data holder. The day temperature view uses `PivotAdapter` with `setHourValueMaps`/`setHourIntegerMaps`, and the humidity view uses `HumidChartData` with `setHourlyValues`/`setMonthlyValues`. These classes hold the same kind of data under different names, so the chart code can't treat them alike. The sensor bar charts should share one chart-data type with consistent naming, and what the charts show should not change.

`DayTemperatureFragment` builds `hourValueMaps`, one labelled slot per hour, newest first, then reverses the list so it runs oldest to newest. It hands that list to `PivotAdapter.setHourValueMaps`. It then builds `hourIntegerMaps` from `pivotDataList` and passes it to `setHourIntegerMaps`. The humidity fragment does the same thing through `HumidChartData`, and its method names don't match what they hold: `setMonthlyValues` receives the raw readings. I am adding one shared class, `PivotChartData`. It holds the slot labels as day records, the raw readings as data records, and a slot-to-value map. Each fragment then targets that class. I could have kept `PivotAdapter` and pointed humidity at it, but the name "adapter" wrongly suggests a list adapter, so I'm choosing a neutral data holder.

In this fragment the change is only a matter of names. I switch the import and the field type, and call `setDayRecords` and `setDataRecords` in place of the old setters. The field stays named `pivotAdapter` so the edit stays small. The reverse still happens before the hand-off, so the order is unchanged. Whatever chart or view reads this object probably needs its getters renamed to `getDayRecords`/`getDataRecords`, and other fragments that still use `PivotAdapter` need the same swap. After that, the old classes can go. A test should check that after `setDayRecords` the labels come back oldest first, and that `getDataRecords` returns exactly the list the fragment set.